The IKEv2 connection state handler is cluttered with statements that do nothing, like writes into throwaway one-element string arrays and a local variable that only copies a field. They read like logging but record nothing, and they hide the real port-retry logic. We want them gone, with connection and retry behaviour left exactly as it is.

In the CONNECTED branch, Ikev2Connection saves server1_id and ike_port to AppPreferences. It first copies port into a local portStr for no reason, so I'll pass port directly. In the error branch it builds strings like "old port: " + port, "new port: " + port and "Maybe change the ip or port". Each is stored into a fresh new String[1] that is never read, so none of them has any effect. The useful flow stays the same. UNREACHABLE2 returns early. Any other error with a non-null server asks getUnusedPort for the next IKE port, then disconnects with UNREACHABLE2 and either suppresses the view update or calls NodeManager.instance.checkInvalidPorts when there is no port left.

I could turn these into real log calls, but nothing reads them now and the same dead pattern is being stripped from other classes such as OpenVpnConnection, so plain deletion fits. Only the dead string writes and the portStr copy go, and they have no side effects, so ordering and edge cases like an empty returned port are unaffected. A test should check that an error on a server with a spare port reconnects without notifying the view, that running out of ports calls checkInvalidPorts, and that ike_port still persists the connected port.